The scroll listener that triggers "load more" fetches its layout manager in two places, and each time it casts the result to RecyclerView.LayoutManager. That is the type getLayoutManager() already returns, so the cast does nothing. It adds noise and lint warnings to code that should be simple to read. Please tidy these spots so that behaviour stays exactly the same.

Right now onScrollStateChanged and the end-of-list helper each call recyclerView.getLayoutManager() and cast the result to RecyclerView.LayoutManager. getLayoutManager() already declares that return type, so the casts compile to nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the cast in both places and keeping curMgr typed as RecyclerView.LayoutManager. I'm not narrowing it to LinearLayoutManager, because the logic only calls getChildCount() and getItemCount(), and a narrower type would tie the listener to one layout.

Nothing else moves. The child-count guard still runs before isAtEnd is reached, so an empty list never looks up child index -1. The end check still compares getItemCount() - 1 with the last child's layout position, and the ipChange dispatch stays as it is. No other file changes alongside this one, and this one needs no caller updates. An existing or simple test should confirm that load-more still fires only when the last laid-out child is the final item, and never fires on an empty list.